The basket-in binding class does not speak the data binding base class's API. Its overrides and helper calls use short names that are unclear, and its field-change callback takes its arguments in a different order. There is also no way to set its view model through the generic variable setter: calling `setVariable` with variable id 50 does nothing useful. Layouts and callers that bind by variable id therefore never receive the view model. The class should line up with the standard binding API, accept id 50 as its view model, and report any other id as unhandled. Its binding behaviour should stay exactly as it is now.

Today the class works through single-letter methods. The constructor clears the view tags, then calls `o(root)` and `g()`. `g()` assigns the dirty flags to 2048 and calls `l()`. `c()` does the binding work: it tests masks such as 3073, 3648 and 3328 against the flags, registers each LiveData with `p(index, liveData)` and reads it with `d()`. `f()` reports whether any dirty bit remains. `j(obj, localFieldId, objId)` turns a field change into a dirty bit. `setViewModel` ORs in 1024, then calls `b(50)` and `l()`.

The names carry no meaning. They are probably meant to line up with the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `updateLiveDataRegistration` and `notifyPropertyChanged`, and with LiveData's `value`. The class also never overrides `setVariable`. A caller that sets variable 50 by id gets nothing, even though 50 is the id `setViewModel` already announces through `b(50)`.

I will rename each override and call to its descriptive counterpart. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for every operation and still need the field-change signature fixed. The field-change callback needs care. The base signature puts `localFieldId` first and the observed object second, so I swap the first two parameters rather than just renaming. The `when (localFieldId)` body already dispatches on the id, so it needs no edits once the order matches.

Some things must stay exactly as they are. `invalidateAll` still assigns 2048 rather than OR-ing it in, and the comments state that every mask tested in the binding pass includes 2048. `setViewModel` still ORs in 1024, so a replaced view model makes every field re-read. The LiveData indices 0 through 9 keep their order, so each registration index still maps to bit `1 shl n`. For the new `setVariable`, I cast to the nullable `BasketInViewModel?` so a null view model can still be set, and forward to `setViewModel`. It returns true only for 50 and false for any other id, so generic callers can tell the variable was not handled.

Other binding classes get the same treatment: `FirstSetupBindingImpl`, `InfoPrivacyPolicyBindingImpl` and `ConnectSetupApBindingImpl` get the renames and a `setVariable` that handles id 50. Some of them still call `super.l()`, or call `g()` and `n(...)` on their included bindings. Those call sites still need a look to see whether they should move to the new names too. Some comments in this class still refer to `c()` and `p()`, and I should bring them in line so they don't point at names that no longer exist.

A test should pin down several things. Right after construction, `hasPendingBindings` returns true. After `executeBindings` runs with a view model whose LiveData values are set, the loading and supported views become VISIBLE or GONE to match those values. `setVariable(50, viewModel)` returns true and leaves a rebind pending. `setVariable` with any other id returns false and leaves the view model unchanged. `onFieldChange` with a known field id and object id 0 returns true, and with any other object id returns false. This confirms the swapped parameter order reaches the right branch.